The hyperbolic port currently shows the disk in the Klein model, so hyperbolic lines and segments appear as straight chords. We want the screen to show the Poincaré disk instead. Points should keep their positions in the world's Klein coordinates, but lines and segments should be drawn as arcs that meet the rim at right angles. The construction stays the same. Only the display changes, so that angles are seen truly.

The port model is moving to Poincaré screen coordinates. A Klein point k lands at k / (1 + sqrt(1 − |k|²)), and map inverts that. In PortDelegate, the hyperbolic branch of the line drawing computes a chord half-length, reach, from the line's distance to the origin. It then falls through to code that maps two endpoints and draws one Line2D. drawSegment likewise draws the straight screen segment between mapped endpoints. Under a non-projective screen map those straight screen lines are wrong: the Klein chord is straight in the world but bends on screen.

I could compute the actual Poincaré circle through the two images and draw an Arc2D. But that means handling the diameter case (infinite radius) and orientation. Sampling is simpler and robust. I'll add drawChord, which steps t over 65 points along the Klein chord. It maps each point with toWorldScreen and builds a GeneralPath, starting it at the first point that maps successfully and skipping any that don't. The line branch calls it with the two ends at distance reach from the foot (px, py), shrunk by 1e-9 so they stay inside the disk. drawSegment dehomogenizes a and b when both zRe are nonzero, and otherwise uses the old path. Spherical ports are untouched. A test should check that the screen midpoint of a chord off the origin lies off the straight screen segment and on the orthogonal circle. It should also check that diameters stay straight.